The report list fragment, like the others, still calls the refresh layout through cryptic single-letter methods (g, f) and uses the nested RecyclerAdapter.RecyclerHolder type. It should use the readable refresh-layout API and the standalone holder type, so it compiles against the current shared modules and stays understandable.

In PatientReportListFragment, when the patient or resident ID is missing, the fragment checks refreshLayout.g() and calls refreshLayout.f() before showing the empty state. From the context, g means "is refreshing" and f means "finish refresh". The names say nothing, and they don't match the names the sibling fragments are moving to: ReportCountListFragment uses isRefreshing and finishRefresh, CommonSearchWithResultFragment uses setEnableRefresh and setOnRefreshListener. bindItem also still takes RecyclerAdapter.RecyclerHolder, while the base search fragment's abstract bindItem now takes the top-level com.module.common.RecyclerHolder. My reading is that this fragment's bindItem has to follow that signature or it probably won't match what the parent or adapter expects.

I'll rename the calls to isRefreshing and finishRefresh and keep the existing logic: finish only when a refresh is in progress, then call showEmpty with whether the adapter has no items. I'll also import RecyclerHolder and change the parameter type. The body is unchanged. It still casts getBinding() to ItemProviderProcedureReportBinding and sets examination only when procedureType is 3. I still need to check that CommonDataListFragment declares bindItem with the new holder type. A test should check that a missing ID ends an active refresh and shows the empty view.